The call overlay shown during phone calls has several display glitches. The elapsed-time counter can show a wrong minutes value on devices that are not in a UTC-offset-aligned timezone. The "last call time" row and the department label can keep stale visibility from a previous call. If a new incoming call starts while an earlier timer is still running, ticks get doubled. When an outgoing call is reported while the phone is already off-hook, the overlay can get stuck waiting for an off-hook that never comes. The overlay should show correct, fresh information for every call and always dismiss properly.

formatElapsed builds a SimpleDateFormat with "mm:ss" and feeds it a Date made from the elapsed milliseconds. That formatter uses the device default timezone, so a zone with a non-whole-hour offset shifts the minutes. Pinning the formatter to UTC makes the epoch-based duration render as a plain elapsed count. I keep the formatting approach as it is rather than rewriting it to manual arithmetic, because the fix is one line and the surrounding calendar code stays untouched.

The overlay views are reused between calls, so any branch that only sets visibility on one path leaves the previous state on the other. lastTimeLayout is hidden only in an inner else, so I add an outer else that hides it too. In the isGrpContact branch with getDept_id() == -1, dept and dialDept get text but never become visible if an earlier call hid them, so I set both to VISIBLE there, with dialDept still null-checked. For the timer, timerExecutor is replaced unconditionally with a new scheduled pool, and the old one keeps firing tickTask. I shut down the old executor with shutdownNow if it exists and is not already shut down before creating the new one; this is cheaper than restructuring the lifecycle.

outgoingCallPending is set to true whenever an outgoing number is handled, and it suppresses idle handling until off-hook arrives. If state is already CALL_STATE_OFFHOOK at that moment, no further off-hook broadcast is likely, so the later idle would be ignored and the windows left up. I set the flag only when state is not off-hook. Tests should check formatElapsed for a known duration under a non-UTC default zone, that the layouts hide or show correctly on consecutive calls, that a second incoming call leaves one active ticker, and that an outgoing call seen while already off-hook still dismisses on idle.